The J40 security scan test does not exercise the scan screen at all. It launches the app, then calls the scan manager directly and reads the stored rows from the repository. The old comment says this is because the screen keeps Robolectric's frame clock busy. So nothing checks that a user can open a mode's security scan, start it, and see each item reported as an issue or as passed. The test should drive the real screen the way a user would, with Web Shield off, and check what the results screen lists.

Today the test starts the host, launches the launcher intent, settles, and then works entirely below the UI. It gets the `SecurityScanManager` through `retrieveSecurityScanManager` and calls `getStartingScan(zone)` twice. In between it flips the Web Shield pref from off to on and asserts ISSUE, then PASSED. It compares the secure-DNS row against the resolver's TLS flag, then calls `startScan` and reads `loadScanResults` back with `runBlocking`. That pins down the manager and the storage. It says nothing about the screen, the button, or what the results page actually shows. The class comment admits as much: the screen was avoided because it kept the frame clock busy.

I want the test to reach the scan the same way a user does. `Screens.startToHome()` already gives a `MainActivity` on the home screen. From there I can navigate to `R.id.nav_securityscan` with `SecurityScanFragmentArgs(zone, 0)`, which avoids depending on the exact tap path into the mode's menu. Before navigating I set `WS_ON` to false through the activity's pref repository, so Web Shield is a known issue. I settle for a few frames, tap the scan button, settle again, and read what `Steps.shown()` reports. I'll set a tall, phone-width qualifier on the class so the button and the whole results list fit without scrolling. Otherwise a passed item further down could be missing from what is shown.

The tap is the delicate part. The scan button has no stable test tag that I can rely on. It shows either an icon described by the `ssp_online_threats` string or a percentage over its circle while it runs. So I'll look through every Compose root under the decor view via `StartProgram.roots`. I walk all semantics nodes, merged and skipping deactivated ones, and pick the first node whose text matches digits followed by a percent sign or whose content description contains that string. I tap the centre of its bounds in root coordinates with a real down and up `MotionEvent` pair, 50 ms apart, dispatched to the root view. That goes through Compose's pointer input the way a finger does, rather than invoking a semantics click action that might skip the gesture handling the button really uses. The helper returns whether the up event was consumed. The assertion message includes what was shown, so a failure explains itself.

For the checks I compare against `ScanType.getTitle(activity, result, null)`, the same text the results screen renders. I don't hard-code strings. Web Shield must appear with its ISSUE title. For secure DNS I still read `isTlsEnabled()` from the VPN-center repository for the zone's `dnsId` and expect the PASSED or ISSUE title to match. The resolver's setting is not fixed by the test, so this keeps it correct either way.

What I give up: the test no longer flips Web Shield back on to see PASSED. It also no longer reads the stored scan back from the repository. Both are covered only insofar as the screen reflects them. That is acceptable, because the point is the user-visible flow. Edge cases are mostly about timing: if the frame clock still never goes idle, `settle` must return after its bounded frames rather than wait. That needs a look in `StartProgram`.

No other files should need changes, assuming `Steps.shown()`, `Screens.startToHome()`, `StartProgram.roots` and `activity.getNavController()` exist as used. The imports shift from the coroutine and manager classes to Compose semantics, `MotionEvent`, and the nav args.